The Phoenix speaker screens reach the shared title bar, the application context and the toast helper through different names. The web page screen still uses the older names for all three, and for the UPnP hand-off from its page. This screen has to follow the shared naming its sibling activities are moving to, or it will not build against the consolidated base activity and helpers. Nothing the user sees should change, except that the unsupported-language hint stays on screen long enough to read, because the screen closes right after showing it.

Right now PhoenixWebviewActivity reaches its title bar through mCustomTitle. In onCreate it uses it to apply margins, to set the title from the "title" intent extra, to hide the setting icon, to shrink the three text views with NewCustomTitle.adjustTextSize, and to cap the title at two lines. It also hangs the back listener on mCustomTitle.mBackView and reapplies margins in onConfigurationChanged. The GRS route config block reads the asset and the country code through AppContextUtil.getAppContext(). The empty-domain path calls ToastUtil.show. parseUpnpInfo passes "upnp" payloads to handleUpnpInfo.

The need comes from a wider consolidation of names. The other Phoenix activities called the same title bar titleBar or mTitleBar. They now reach it as mTitleView, so the field is probably being unified in PhoenixBaseActivity. The context accessor and the dialog and padding helpers are moving to new classes in the same pass, and the toast API is moving to new method names on ToastUtil. This screen uses the old title field, the old context holder and the old toast call, so it has to move with them or it stops compiling. The UPnP handler is being renamed to handleUpnpResponse. I still need to check where that method lives, probably in the base class, and update this call site and the Javadoc on parseUpnpInfo to match.

I could keep a local alias field or a thin wrapper around the old helper names. I would rather not: it would keep two names for one title bar, which is exactly what the consolidation removes. A direct rename of every use keeps this screen in line with PhoenixUpnpSettingsActivity, BleSpeakerUpgradeActivity and the rest. For context I switch to AppContextHolder.getAppContext() in both places in the route-config block, the asset open and the CustCommUtil.getCountryCode call. Otherwise one of the two lookups would be left on the old class.

The toast is the one place where I make a choice, not just a rename. The new ToastUtil gives a short and a long variant. PhoenixSoundEffectActivity uses showShortToastText for its brief failure and offline messages. Here the message is a full sentence about unsupported system language, and finish() runs right after it. So I use showLongToast so the user has time to read it. The rest of that path, and the JSON parsing around it, I leave as it is. This work is about names, and mixing logic changes into it would make review harder.

Other things need a look before this lands. PhoenixBaseActivity must really expose mTitleView with the same members this screen touches: setTitleName, setSettingIconVisible, getTitle, mTitleTextView, mLeftTextView, mRightTextView and mBackView. updateViewMargin must accept the same type. Any other subclass still on mCustomTitle will break the same way, so I should search the project for the old field, for AppContextUtil, for ToastUtil.show and for handleUpnpInfo.

For tests, building is the first check, since a missed rename fails there. Beyond that, a test should confirm that the title from the intent extra shows in the title bar, that the setting icon is gone, that the title wraps to at most two lines, that tapping back still runs goBackOrFinish, and that margins are reapplied after a configuration change. An empty manual URL should show the language hint as a long toast and finish the activity. parseUpnpInfo should send only the "upnp" type on to handleUpnpResponse, and should drop text that is not valid JSON without throwing.